The navigation menu fragment handles its HTTP results through callback, call and response types with short, unclear names (d_2, b_2, r_2) and accessors such as e() and a(). Nobody can tell from reading it what a callback checks, and it does not match the Retrofit types the networking layer is meant to use. I want the fragment to use the standard Retrofit callback, call and response types and their readable methods. The menu should behave exactly as it does today. The other screens that handle HTTP callbacks are being moved the same way so the app stays consistent.

NavigationMenuFragment implements d_2 and overrides onFailure(b_2, Throwable) and onResponse(b_2, r_2). In onResponse, it checks response.e() and then branches on response.a(). A CategoryInfoList becomes categories and calls populateCategories(). A ChannelInfoList becomes channels, and populateChannels() runs only when the list is non-null and non-empty. The guide request passed to HttpRequester.requestGuideSimple uses an anonymous d_2. It sets guideAvailable from a Guide with a non-empty list, and it calls buildDefaultMenu(mainLayout, true) in both outcomes. From how they are used, e() is probably the success check and a() the body.

I am switching to retrofit2.Callback, Call and Response, using isSuccessful() and body(). I am doing it file by file across the fragments and activities that share this pattern, rather than adding a wrapper or adapter interface. A wrapper would keep the unclear names alive behind another layer. The handlers already have the exact shape of Retrofit's callback, so using the real types directly is the smallest honest change. I keep the raw, ungeneric Callback because every handler branches on instanceof of the body. Adding type parameters would force a split into per-request callbacks, which is a larger refactor.

The anonymous guide callback must still build the default menu on both failure and success. The instanceof checks still have to tolerate a null or unexpected body. I still need to confirm that HttpRequester's request methods take a retrofit2.Callback, because if they still declare the old type these call sites will not compile. A test should pin down four things: a successful Guide response with a non-empty list sets guideAvailable, an unsuccessful response or failure still builds the menu, a CategoryInfoList body populates categories, and an empty ChannelInfoList does not trigger populateChannels().